The schedule's limit date should be exactly one year after the start month, on the first of that month. For a December start it is currently wrong: it lands two years out and carries a "00" month. Both the app and the widget need the correct date, or schedules end at a bad date.

Today the limit date is built by parsing the month from the yyyy-MM-dd start date and handing it straight to GregorianCalendar.set, which expects a zero-based month. The result is then printed from Calendar.MONTH, also zero-based, and the two off-by-ones cancel for January through November. For December, month 12 rolls over to January of the following year. The year gets its +1 on top of that, and the month prints as "00". I want to fix the conversion at both ends: subtract one when setting the calendar and add one when formatting, including in the two-digit padding check. I won't just special-case December, because the calendar should hold a real date. The same block exists in GlobalData and WidgetDbHandler, so both need the same change.

The existing test in ScheduleSetupTest only checks that "limitdate" is non-empty, which hides this bug. It should assert the exact value built from GlobalData.mrestartDate: the start year plus one, the same "-MM-" part of the start date, and day "01". A December start should come out right under that check.